The summary card's missing-cost chip cannot be drawn. Composing its label lambda (kind 8 of the merged composable lambda class) throws "not written yet", so the screen crashes instead of showing the chip. The label should render the chip's text.

Today x_2 handles kind 12, the restart of ReceiptScreensKt.showEmptyBox, and kind 3, the payment chip label on the transaction sheet. Every other kind falls through to an UnsupportedOperationException. The summary card builds its missing-cost chip with kind 8, so composing that card fails outright. The chip's text already lives in app.ui.ContentLambda4 under kind 8. I don't want to copy the text-drawing code into x_2 and keep two copies in step, so I'll construct a ContentLambda4 with kind 8 and the same target, and forward the composer and the changed argument to its j method.

Kinds 15 and 16 stay unwritten and should keep failing loudly. The class comment needs updating to list kind 8. A test should compose the summary card with a missing cost and confirm the chip shows ContentLambda4's kind-8 text without throwing. It should also check that kinds 15 and 16 still raise the exception.